The external router activity has a private helper, named `super$onCreate`, that forwards to the framework's onCreate. That `$` in a hand-written method name is unclear and unusual, and it may trip up tools or readers. Give the helper a conventional Java name and keep its behaviour exactly as it is.

Right now `handleCreate`, the onCreate body that runs through the aspect's around advice, calls `activity.super$onCreate(savedInstanceState)`. That private method does nothing except call `super.onCreate`. It exists because the static handler cannot call `super` itself. A `$` in a method name is legal, but it is unconventional in source, and it could plausibly clash with names that tools generate. I'm renaming it to `superOnCreate`, a plain camel-case name, so the intent stays obvious.

Only two places change: the private declaration and the single call in `handleCreate`. Because the method is private, nothing outside this class can depend on the old name. I'm not inlining the call, because the handler is static and still needs an instance method to reach `super.onCreate`. A check should confirm that creating the activity still runs the framework's onCreate before the intent's `Uri` is read and the login branch runs.